The view binding class for SubmitTextActivity keeps references to the back button and the send button in private fields named only by long numeric resource IDs. Anyone reading or debugging the bind and unbind logic cannot tell which field belongs to which view without cross-referencing resource IDs. Please give these fields names that say which view they hold. Click handling, binding and unbinding must behave exactly as they do now. This is purely a readability fix so the class is easier to maintain.

The binding class holds two private View fields, view2131297104 and view2131299796. In the constructor, the view found for R.id.common_back is stored in the first and the view found for R.id.subtxt_send in the second, and each gets a DebouncingOnClickListener. In unbind, both fields have their listener cleared and are set to null so the views stop holding the target. The numbers say nothing about which view each field holds. The only way to tell is to trace which findRequiredView call assigns it.

I'll rename them viewCommonBack and viewSubtxtSend, matching the resource IDs and the target fields commonBack and subtxtSend they sit next to. I considered keeping the numeric names and adding comments, but comments drift from the code. Descriptive names also keep the unbind block readable at a glance. The fields are private, so nothing outside this class can refer to them. Every use sits in the constructor and in unbind, and I need to update all of them together: the two assignments, the two setOnClickListener(null) calls and the two null assignments. Otherwise the class won't compile.

Behavior has to stay the same, and the rename touches nothing else. A test should pin down that a click on common_back and a click on subtxt_send still reach onViewClicked. After unbind, both views should have no click listener, and the target's fields, such as subtxtSend, should be null.